When the selected item is null, or has neither a title nor a URI, the "listening to" text is still produced and shows the bare listening_to wording with nothing after it. In that case the text should be empty, so no meaningless "listening to" message gets shown or shared.

Today describeItem builds retval from the title, the album and track-artist details in parentheses, and an optional URI. It falls back to the URI when there is no title, and it is left as "" for a null item or one with neither title nor URI. It then always returns getString(R.string.listening_to, retval). So the "never empty" result promised by the comment is really the listening_to template with an empty argument, which is a useless sentence. The fix belongs at the single return point. Wrapping only when retval.length() > 0, and returning "" otherwise, covers the null item and the missing title-and-URI case without touching the branches that build the text. Callers probably need to treat an empty string as "nothing to share", and that still needs a look.

The Javadoc has to stop claiming the result is never empty. The same wrapping exists in many sibling activities, so I am applying the same guard there and fixing their comments too. A test should pin down three cases: a null item returns "", an item with an empty title and an empty URI returns "", and "Song (A, B)" still comes back wrapped in listening_to.